The view-statistics code does not match the rest of the project. It reads the debug flag from an older settings holder. It builds its DAOs through a different QueryHelper entry point than the other modules use. It looks up the view and client-summary relations by names that no longer line up with how the statistics cache refers to the same tables. The result is that the statistics module is out of step with its neighbours and may not build cleanly against them. Recording views, updating summaries and the day and detail rebuilds should all keep working exactly as before, just against the project's current names.

ViewStatistics is an abstract TimerTask. It records page views, keeps per-client summaries (with a small summaryCache), and rebuilds day and summary-detail rows from the raw STA_VIEW table. It does three things differently from the surrounding code. First, it sets its static final timingEnabled from SystemSettings.isDebug(). Second, every DAO it uses comes from QueryHelper.getDaoTemplate(...). Third, it obtains the view and summary relations from AppContext.viewRelation() and AppContext.summaryRelation(). StatisticsCache extends ViewStatistics and writes the same data in batches, and it already goes through QueryHelper.newDAOService. AccessLogTask, which sits next to this code, reads its debug flag the same way ViewStatistics does.

The cause is naming drift. The project is settling on ServerConfig.debug for the debug switch, on newDAOService as the DAO factory, and on AppContext.staViewForeignKey() and AppContext.clientSummaryForeignKey() for the two statistics relations. StatisticsCache is being moved to those two relation accessors as well. If I leave ViewStatistics on the old names, the subclass writes summaries through one relation accessor while the base class reads them through another. Even if both resolve to the same table today, nothing guarantees they stay identical, and the code no longer reads as one unit.

I will switch ViewStatistics over directly rather than rely on a forwarding shim. I still plan to add a thin getDaoTemplate in QueryHelper that simply returns newDAOService(tRelation), so that callers I am not touching build against it. For this file, though, calling newDAOService is clearer and matches the subclass. The same reasoning applies to the relations: I want StatisticsCache.persistStatistics and ViewStatistics.updateSummary to name the same accessor, not two accessors that merely happen to agree. The import of SystemSettings goes away in favour of ServerConfig, and AccessLogTask gets the same treatment so the two timer tasks stay consistent.

A few details need care. timingEnabled is static final, so it is captured once when the class loads. Reading ServerConfig.debug keeps that behaviour, but if ServerConfig fills in debug after ViewStatistics is first touched, the flag will be frozen at whatever value it had then. That was equally true of the isDebug() call, so the ordering is worth a look but is not new. The three places that build a TableRelation inline, for STA_VIEW_DAY with "VdId" and for STA_SUMMARY_DETAIL with "SdId" and "clientId", keep their arguments unchanged; only the factory call changes. The summaryCache lookup path still falls back to the DAO on a miss, and that DAO will come from the client-summary accessor.

Other callers of viewRelation(), summaryRelation() or SystemSettings.isDebug() elsewhere in the project probably need the same move, and I should search for them rather than assume this file and StatisticsCache are the only ones. The VhostUtil and ArticleManager table-name renames are part of the same cleanup but do not touch statistics logic.

A test should pin down three things. First, updateSummary and the view-recording path read and write the same summary row that StatisticsCache later batch-updates, which means both go through the client-summary relation. Second, rebuildDayStatsFor still produces one STA_VIEW_DAY row per client for the given year, month and day. Third, timingEnabled follows ServerConfig.debug when the class loads. A compile check across the statistics package also confirms that no reference to the old accessor names is left behind.